The start-up walkthrough stops at "screen on with the goal met" and then jumps to the background file and the published state. It never shows which stage videos the renderer picked when the screen came on, and it never goes through what a user does next: unlocking the phone and swiping between home screens. So problems in the unlock zoom, the daily record or the swipe parallax only show up on a device. The walkthrough should continue through unlock and a swipe, printing enough renderer state to tell whether each step took effect.

Right now the scenario sets the realtime steps to 23000, calls screenOffOn, prints the engine, and then reports the background picture and the behavior_livewallpaper_state setting. The BehaviorRender behind engine.behaviorManager is never inspected. Its stopTask, a VideoRenderer.PlaybackState, already records the decision made on screen-on: mainFrame, a start position, an optional secondFrame with durationMs, and a spareFrame. I'll add a small printVideos helper that writes these out. secondFrame can be null, so the helper prints "none" in that case. I'm treating mainFrame and spareFrame as always set after screen-on, but that is worth checking.

For unlock I want to go through the same path the system uses, not call render methods directly. So I'll send Intent.ACTION_USER_PRESENT through the application. Under Robolectric the receiver work is queued on the main looper, so ShadowLooper.idleMainLooper() has to run before anything is read. After that I'll print render.unlockPending, meaning the zoom is waiting for the first video frame, and the "date" entry in the "da_record" preferences, which shows whether the daily record was written.

The swipe goes through engine.onCommand with the "galaxy_action_ACTION_GALAXY_START_ANIMATION" action. The Bundle carries rotate_direction 1, total_screen_num 3 and current_screen_index 1, so it describes a move from the middle of three screens. I'll idle the looper again and print offsetX2 against swipeStopValue. All of these reads touch renderer fields directly from the start package, so I need to check that stopTask, unlockPending, offsetX2 and swipeStopValue are visible there. That also means new imports for Intent, Bundle, ShadowLooper, BehaviorRender and VideoRenderer.

Other code changes along with this. The test environment may hand MediaCodecPlayer a file with no video track, so doPrepare should log that and give up instead of asking for track -1. BehaviorRender should reset its stages with weatherParam.state, not 0. Its weather-effect check should skip on maxLines 3, not on flag 3. The walkthrough only prints and asserts nothing. The exact screen-on choice is pinned separately by a render test. For configure 4 "mountain" in stage 2, that test checks move.mp4 followed by seg1_enter.mp4, starting from position 0 with a 1500 ms duration.